On the lesson-time screen, each network request starts a background thread that never finishes, and its result Toasts are shown from that background thread instead of the main thread. Each leave or phone-log request leaves another thread running for as long as the process lives. Also, when a leave request is made without a network connection, the user is told the lesson day "是過去日期" (is a past date), which is misleading. Results should show on the main thread, worker threads should end after their request, and a missing network should give the network-error message.

Both worker threads in LessonTime work the same way. Each run() calls Looper.prepare(), does the web-service call (with one retry when the result is -1), and then calls hander.handleMessage directly. That means handleMessage, and the Toasts it makes, run on the worker thread, which is why it needs its own Looper. Then Looper.loop() is called. Nothing ever quits that loop, so run() never returns and every request leaves a parked thread behind. The phone-log thread also writes into a msg that is not declared inside run(). It is probably a shared field, so two quick requests would race on the same object.

The cleaner fix is to stop calling handleMessage directly and use hander.sendMessage instead. The handler is created with new Handler() as a field of the thread object. That binds it to the Looper of whichever thread constructs the object, which is probably the main thread when the user taps. I still need to confirm that for both classes, because it is what makes delivery happen on the UI thread. With that in place, the Looper.prepare()/Looper.loop() pair and the import can go. I could keep the Looper and quit it at the end, but the Toasts would still be built off the main thread. runOnUiThread would mean rewriting handler logic that already exists. sendMessage also puts a message in a queue, and a message that is already queued cannot be sent again. So each run() gets its own new Message, and the phone-log thread gets a local msg instead of the shared one.

The second bug is in the leave-request thread. With no network it sets what to -2, and the handler's -2 branch reads as "past date", which is a real server result. I will use -3 for no network and add a branch that shows R.string.net_Error. I should check that CheckListApplyWithType never returns -3 itself; otherwise a server answer would be shown as a network error. The phone-log thread keeps -2 for no network, and its handler needs a look to confirm what it shows for that code.

The same pattern exists in Content, Regist1, Regist2, Regist3 and PhoneCall, so they change the same way. PhoneCall and Regist2 keep a shared msg field whose comment needs updating now that the sends use their own messages. Content's handler also gains an else branch that restores the button highlight and shows a network or service error. For tests: with no network, a leave request should show the network-error Toast and not the past-date one. After a request finishes, its worker thread should have ended. Two requests sent back to back should both be handled without an in-use message error.